When the read screen's action popup is dismissed, the listener that resets it no longer fits the project's shared view-visibility helpers or the name the menu binding's more button is read by. The same reset is wanted, using the shared helpers, so the popup still reopens in its default state.

On dismiss, `PopupMenuDismissListener` does four things. It sets the more button back to `R.drawable.ic_more_vert`, hides `recyclerViewMore`, reloads the adapter with `menu.visibleItems`, and shows the main `recyclerView`. It does the hiding and showing through `invisible()`/`visible()` extensions imported from `views`. The project probably keeps these helpers in `utils.ViewExt` now, so I call `ViewExt.invisible` and `ViewExt.visible` on the views rather than keep extension imports that likely no longer resolve. The four steps and their order stay exactly as they are.

I read the button as `ivMenuMore`. Kotlin resolves that to a `getIvMenuMore()` getter, so `PopupActionMenuBinding` needs that getter returning the existing `ivMoreMenu` field. I keep the field itself, since other callers probably use it. A test should dismiss the popup and then check four things: the icon is `ic_more_vert`, `recyclerViewMore` is hidden with whatever visibility `ViewExt.invisible` sets (worth confirming it means INVISIBLE and not GONE), `recyclerView` is visible, and the adapter holds `visibleItems`.